In the meeting history screen's state observer, the list of loaded records is held in a local named `page`. The same block also works with page numbers, `recordsPage` and page size, so the name is misleading. Rename it to make the paging logic easier to read, with no change in behavior.

In `initObserve`, the collector copies `state.records` into a local called `page`. It then checks that local for null alongside `state.loadFailed`, passes it to `binding.page.addData`, and uses `page.size` in the has-more expression. That expression also uses `state.recordsPage` multiplied by `ps`. So "page" means three things within a few lines: the paging view `binding.page`, the page number `recordsPage`, and the list of records. A reader can easily mix up `page.size` with the page view or with a page index. I'll rename the local to `records`, matching the state field it comes from. A name like `items` would be less clear. The same clean-up goes on elsewhere, where short names such as `act`, `o` and `m` get descriptive ones.

Nothing else changes. The null or failure early return still finishes refresh and load-more. The page size still falls back to 5 when it is not positive. The has-more test still compares `records.size >= ps` or total against `recordsPage * ps`. This is a pure rename, so compiling and the existing behavior are enough to confirm it. No new test is needed beyond checking that a full page still reports more data.